The signing session in this class still calls the PIN service under its old method names, `bindContainer` and `signPinCheckAsync`. The PIN service interface has been reworked: binding a device and container now goes through `setPinWithDevice`, and asynchronous PIN verification goes through `checkPinAsync`. As a result, the session no longer lines up with the service it depends on. Bring the session in line with the new PIN service so that initialisation and every signing path that verifies a PIN keeps working. Also allow same-package collaborators to read the session state they need for PIN handling and audit logging.

Today, in the initialisation method that records `signAlgorithm`, `userName` and `hashAlgorithm`, the session ends by calling `pinService.bindContainer(deviceHandle, containerName, clientCert, algorithm, appName)`. Four signing paths work the same way. Each one checks its inputs and, on failure, writes an `AuditLogger.OperationLogger.record` entry and returns. Otherwise it calls `pinService.signPinCheckAsync` with an anonymous `CheckPinResultCallBack`, which goes on with signing when the result code equals `ResultCode.SAR_OK`. The PIN service is moving to `setPinWithDevice` and `checkPinAsync`, so these call sites have to follow.

The rename is mechanical. `setPinWithDevice` probably takes the same five arguments in the same order, but I still need to check that against the service interface. I will keep the existing argument list and callback object unchanged. That way the `SAR_OK` branching and the audit records on the failure paths behave exactly as they do now. I also want to confirm that `checkPinAsync` hands back the same `CheckPinResultCallBack` type. If the contract has changed, the anonymous classes here won't compile, and the change would stop being a simple rename.

The second part concerns visibility. `context`, `logOperation`, `appName`, `userName`, `pinCacheStatus` and `containerName` are currently private. The reworked PIN flow probably needs a helper in the same package to read these values for audit records or PIN caching. I could add getters instead. But the code here already reads four of these fields directly in every audit call, so package-private access is the smallest step. It also keeps them out of the public API. I am deliberately leaving `pin`, `deviceId`, `signatureBuilder` and the other fields private, because nothing in the new flow needs them.

On edge cases: the early-return paths that log and skip the PIN check remain as they are. The callback still receives its own `Context` parameter, which shadows the now package-private `context` field. That shadowing already exists, so it does not change behaviour, but any new code in the callback should use the right one. Other implementations of `SignService`, and anything else that calls `bindContainer` or `signPinCheckAsync`, probably need the same update. I should search the project for them.

A test should stub the PIN service and check three things. Initialisation must call `setPinWithDevice` with the device handle, container name, client certificate, algorithm and app name. Each of the four signing paths must call `checkPinAsync` exactly once after its input check passes. A `SAR_OK` callback result must lead on to signing. A failed input check must record the audit entry and never reach `checkPinAsync`.